In the MHTML viewer, searching highlights matches on the page, but tapping to go to the next match doesn't work. Users should be able to step through matches, with the counter moving from "1 / 2" to "2 / 2", as in the other document viewers.

FindResultListener receives onFindResultReceived from the WebView and, depending on the activity, picks that viewer's SimpleSearchView. It then updates the counter through searchView.j, passing -1 when there are no matches. For ViewMhtmlActivity it does only that. The activity's own step-to-next handling probably needs to know whether a match is current before it calls findNext, and nothing tells it. So I record the position on the activity in the MHTML case. I set searchMatchIndex to activeMatchOrdinal + 1, or to 0 when numberOfMatches is 0. Keeping it 1-based lets 0 mean "no match" without a separate flag.

I set it only in case 8, because the other viewers already step through matches their own way. The activity still needs a searchMatchIndex field the listener can reach, and its step handler should check it. A Robolectric test should type "alpha" and fire a result of (0, 2) to get "1 / 2". It should then click the search edit frame, confirm findNext(true) is called, and get "2 / 2" after a result of (1, 2).